The status screen bindings cannot be given a handler for the confirm button of the included banner. On top of that, the base binding's setFragment accepts a ProfileActionListener while the field it fills is typed as SettingsMenuHandler, so subclasses cannot store what they are handed. Fragments need to be able to supply both listeners through the base binding type so the banner's confirm action reaches them.

Right now BaseStatusBinding declares mFragment as a SettingsMenuHandler and keeps a separate mAnimationFragment typed as ProfileActionListener. The abstract setFragment, however, takes a ProfileActionListener. AlertSettingsBinding's click handler reads mFragment as a ProfileActionListener, so the field type does not match the setter or the way the field is used. The base class also has no slot or setter for a confirmation listener, which is what the included banner's confirm button needs.

I'll retype mFragment to ProfileActionListener so it lines up with setFragment. I could route the listener through mAnimationFragment instead, but subclasses already read mFragment, so that would just carry the confusion forward. I'll replace mAnimationFragment with mDetailFragment typed as ConfirmationListener4, add an abstract setDetailFragment, and swap the SettingsMenuHandler import for ConfirmationListener4.

Making the setter abstract forces every subclass to implement it. AlertSettingsBinding will store the listener, set its own dirty bit (0x1000), and request a rebind. Other subclasses still need a look.

A test should check that setting the detail fragment marks the binding dirty and triggers a rebind, that the banner's confirm click reaches that listener, and that the existing null checks for mFragment in the click handlers keep working.